Several small faults in the component service show up when the SDK is started or used more than once, or with unusual input. Starting twice leaves the first orientation listener running alongside the new one. Setting a background colour with an alpha below 0x10 crashes. A manifest without APP_SPM gives a null SPM where an empty string is expected. Restarting the play-time timer leaves the earlier timers running. User-center URLs break when the channel, user id, nickname or app id contain characters such as spaces or "&". Each should behave predictably.

Here is what the service does today. Each start builds an OrientationEventListener in a local variable. Nothing keeps a reference to it, so a second start cannot stop the first, and two listeners then react to rotation. setBackgroundColor reads the colour through Integer.toHexString, which drops leading zeros. An alpha below 0x10 gives fewer than eight digits, and the substring(2, 8) then throws. The SPM lookup calls metaData.getString("APP_SPM"), which returns null when the key is missing. The "" fallback only covers NameNotFoundException. setPlayTimeAndStartTimer overwrites the timer field with a fresh Timer, so only the newest one can be cancelled and the older ones keep firing. The user-center URL joins the raw channel, userId, userName and appId strings into the query.

The fixes stay small. I keep the listener in a field and call disable() on any previous one before replacing it. I would rather do that than skip building a new listener, because the new one must bind to the current mActivity. For the colour I use String.format("%08x", color). It always gives eight digits, and for negative ints (alpha 0x80 and above) it prints the same two's-complement digits as toHexString. The reordering into "#RRGGBBAA" stays as it is. For the SPM I pass "" as the default to getString. The timer calls stopPlayTimeTimer() before building the new Timer. I still need to confirm that stopPlayTimeTimer copes with a null timer on the first call. For the URL I wrap each value in Uri.encode. Uri.encode(null) returns null, so a missing userId or userName still shows up as "null", and the comment says so. I don't change that behaviour here.

There are some edge cases. An alpha of exactly zero now works. Calling setPlayTimeAndStartTimer repeatedly should leave exactly one live timer. I also need to check where the listener is enabled in the unchanged part of start. The re-enable has to apply to the new field, not to a leftover local.

For tests, the SPM case is the easiest to pin down. Strip APP_SPM from the shadow package's metaData, start, and assert getSpm() returns "" on two calls. The getter probably re-reads while the value is null, so the second call matters. Further tests should cover a colour like 0x05FF0000 mapping to "#ff000005", a doubled start leaving the first listener disabled, two timer starts giving one timer, and a nickname with "&" arriving encoded.